In QuestHeader, two byte fields named as flags are actually the lengths of the third and fifth strings, which are skipped when parsing. The names mislead anyone reading the parse order, and an unused local copy of the extra count adds noise. The header should read clearly, with no change in behaviour.

The parse reads an int id and then a run of lengths: nameLength as a byte, descLength as a short, flagOne as a byte, rewardLength as a byte, flagTwo as a byte, and then extraCount as a short. After that it reads fixed strings in the same order. flagOne and flagTwo are only ever passed to readFixedString, to skip the third and fifth strings, so they are lengths and not flags. The existing comment already says those strings are read only to advance the reader. I'll rename them to thirdLength and fifthLength so the fields match their use and the neighbouring length fields.

The local `short i = extraCount` is assigned and never used, so I'll drop it. Both fields are private, so nothing outside the class should be affected, though a quick search for other references is worth doing. The read order and types stay exactly the same. A parse test should confirm that id, name, description and reward still come out right when the third and fifth strings have non-zero lengths.